The system-message database methods are named inconsistently and misspelled: `SetRedSYSMSM` starts with a capital letter, says "Red" where it means "read", and both it and `deleteSYSMSM` end in "SYSMSM". Callers reading the activity code can't tell what they do. The names should be clear, correctly spelled and conventionally cased.

`DemoDBManager` has two synchronized methods on the system-message table. `SetRedSYSMSM(m_id, isread)` updates the `isread` column for a row by `m_id`. `deleteSYSMSM(m_id)` deletes the row. `SystemMsgListActivity` calls the first when an item is clicked, after setting `setIsread(1)` in memory. It calls the second in the delete dialog, before removing the list entry. Both work. The problem is only the names: "Red" is a typo for "read", "SYSMSM" for "SYSMSG", and the uppercase "Set" breaks Java method naming. I'll rename them to `setSYSMSGRead` and `deleteSYSMSG`. That keeps the existing SYSMSG spelling of `TABLE_SYSMSG`, and the behavior stays the same.

This is a pure rename, so every caller has to change with it. The two calls in this activity are the ones I know of. Other callers probably exist and need a project-wide search, or the build will fail. There's no reason to keep deprecated aliases under the old names, since the misspellings are exactly what I'm removing. A test should check that `setSYSMSGRead` still updates `isread` for the given `m_id` and that `deleteSYSMSG` removes only that row.